Typing a bare "set con", "set conc", "set conca" or "set concat" with nothing after it is not recognised as the concat setting command today, even though the same words followed by a value are. These argument-less forms should be accepted and handled by the concat command too.

Today the matcher in SetConcat only accepts the abbreviations when they are followed by a space ("set con ", "set conc ", "set conca ", "set concat "). A statement that is exactly one of those words with no value therefore never matches, and the command is probably passed on to other handling. I'll keep the prefix checks and add exact-equality checks for the four bare forms. That is narrower than relaxing to startsWith("set con"), which would also catch unrelated words like "set concatenate". The CONCAT_OFF guard still works for the bare forms: the text after the last space is the keyword itself, not "off", so they match.

In the handler, bare forms probably end up in the else branch that clears the terminator, but I still need to check the branches before it. I'll reword that branch's comment to describe forms whose value is not separated by a space. Tests should pin down each of the four bare forms matching, "set concat off" still not matching, and a longer word such as "set concatenate" staying unmatched.